Two problems in the golf game need fixing. First, on a system whose locale uses a comma as the decimal separator, such as German, clicking the field fills the angle and speed boxes with values like "1,234". Pressing Hit then cannot read those values back, so the shot never starts. The displayed values should always be readable by Hit, whatever the locale. Second, a hole can sit close enough to the right edge that a ball already past the edge can drop into it. That case should score a normal "Hole in!" instead of failing.

Today `df` is built as `new DecimalFormat(".000")`, so it takes its symbols from the default locale. After a click on the field, the code writes the aim angle and speed into `tfAng` and `tfVel` using this format. Under a comma locale the text becomes something like ",500". Hit reads that text back and probably parses it with a locale-independent parser, so the number it shows is a number it cannot read. The fix I want is to build `df` with `DecimalFormatSymbols(Locale.US)`, which makes the point always ".". I prefer this to making the reader locale-aware because the text fields act as an input channel as well as a display, and a fixed format keeps typing and reading consistent. The drawback is that German users see a dot, and I accept that.

The second problem is in the step that recomputes the ball's height on the Bezier surface. There, `ix = (int)((q[0]-xmin)/stepU)` and the matching `iy` assume the point lies inside the field. A ball that has crossed the right edge but is still inside a hole near that edge gives an `ix` of `MM` or more, and that index probably runs off the control-point arrays. I plan to clamp `ix` to `MM-1` and `iy` to `NN-1`. Then `fx`/`fy` come out above 1, and the edge block's surface is extended a little past the boundary. That is acceptable for a point that only matters because the ball is in the hole. Points before the start of the field are not clamped here, and I leave that as it is.

For tests, `clickOnFieldAims` should switch the default locale to `Locale.GERMANY` before starting. It should check that the velocity and angle fields still parse, then click Hit and assert that the button shows the pause label, which proves the shot actually started. Because the locale is global, the `@After` method has to restore the saved default, or later tests would inherit German.

For the hole case, I flatten the field by zeroing the z of every control patch `q00`…`q33` and hit at 45 with speed 5. I expect OB and choose Retry, which keeps the field and hole. I take the first recorded point past the right edge from `qall[iq-1]`. Then I move the hole to just inside the right edge, `qxyz[MM][0][0] - 1`, at a y offset from that point. Hitting the same shot again should show "Hole in!", and the score should read "2 / 3".